Pressing back in the live room behaves incorrectly. The dialog's key handler decides whether the controller consumes back by asking the layer fragment whether it is a layer fragment. It should instead follow whether barrage (danmu) is enabled, as its comment intends. Level-up tips should also reach the big gift panel through its current method.

The back-key listener in RoomMainDialogFragment says that while barrage is enabled, back goes to liveController and is consumed. Otherwise returning false lets onBackPressed finish the activity. The code doesn't check that, though. It calls layerFragment.isLayerFragment(), and the comment refers to an isDanmuEnabled name that doesn't match our field. The real state lives in RoomLayerFragment's private isBarrageEnabled, so the dialog can't read it. I'll drop private so the field becomes package-visible, and the dialog reads layerFragment.isBarrageEnabled directly. I'll also update the comment. I'm choosing the field over a new getter to keep the change small. That probably works only because both classes share a package, which I still need to confirm.

In the same fragment, showLevelUpTips forwards to bigGiftPanel.showLevelUpTips. I'll switch that to showLevelUp to match the panel's API, and I need to confirm it takes RoomLevelUpTips. A test should cover both branches. With barrage enabled, back calls onBackKeyPressed and returns true. With it disabled, the listener returns false.